Logging calls across the app go through several different logger facades from different packages, such as logging.Logger, logger.Logger, log.Logger and DebugLog. We want every log call routed through the single shared logging.AppLog facade so output and upload behaviour stay consistent and there is one place to maintain.

In RemarkPresenter, the remark-upload observer logs failure and success through logging.Logger.info, tagged "IndicatePresenter". Other classes use other facades, among them logger.Logger, log.Logger and DebugLog. That split is why this presenter's logs may not follow the same path as the rest. I'm moving everything to logging.AppLog rather than keeping a per-package wrapper, because the other call sites are moving to it with matching method names. Those are log, print, e and createUploadRequest.

For this file I only swap the import and the two info calls. The tag and the message text stay as they are, including the "IndicatePresenter" tag, which is odd but not mine to change here. The onError and onNext behaviour, the super calls and the refresh comments also stay untouched. Other files move at the same time, and some also change unrelated imports like ApiClient and PreferenceStore. I still need to check that AppLog.info has the same signature as Logger.info. A compile check would confirm that, plus a quick check that both messages still appear under the same tag.